Our Retrofit call adapter factory builds the parameterized response type for ApiCall (MlResponseBaseBean wrapping the declared type) with Apache Commons Lang's TypeUtils. The rest of the networking code builds such types with Gson. The factory should do the same, so the module does not need commons-lang3 just for this one call.

Right now ApiCallAdapterFactory checks whether the raw return type is ApiCall. If it is, the factory creates an ApiCallAdapter whose response type is TypeUtils.parameterize(MlResponseBaseBean::class.java, observableType). Otherwise it returns null, so Retrofit can try other factories. The response body is parsed against that synthesized MlResponseBaseBean<T> type. Gson's TypeToken.getParameterized(raw, args) builds the same kind of ParameterizedType, and its .type gives the java.lang.reflect.Type the adapter expects. This matches how the sibling adapter factory and TokenRefresher are being moved to com.google.gson.reflect.TypeToken.

It is a one-line swap plus the import change, so I keep the null fallback as it is. One edge case: Gson validates the argument count against the raw class's type parameters. That is fine as long as MlResponseBaseBean declares exactly one, which I should confirm. I also still need to check whether commons-lang3 is used anywhere else before dropping the dependency. A test should assert that the adapter's responseType equals MlResponseBaseBean<X> for a method returning ApiCall<X>.